In the phone login screen, the helper that checks whether the SMS verification code was typed in is called isNullCode. Yet it returns true when a code is present, so the submit condition reads backwards. The name should state what the check actually confirms, so the code isn't misread.

Today the submit handler for R.id.z8 runs VerifyPhone() and then isNullCode(). If both return true, it shows the loading progress and, for TYPE_LOGIN, calls login(). isNullCode checks TextUtils.isEmpty on mEtCode. When the field is empty it shows the "请输入短信验证码" toast and returns false, so a true result means a code was entered. The name says the opposite, and anyone reading "VerifyPhone() && isNullCode()" could think it proceeds when the code is missing. I'm renaming it to isCodeEntered, which matches the return value. I prefer that to flipping the logic to fit the old name, which would change the call site's meaning for no gain.

Behaviour must stay exactly the same. Short-circuit order still checks the phone first, so at most one toast shows, as the comment says. I need to update every caller of isNullCode, which probably means only this one, but I'll search to be sure. The same kind of naming cleanup goes with it elsewhere, such as refresCatedgory becoming refreshCategory. A test should pin down that an empty code shows the toast and blocks login, and a filled one lets it through.